The seckill list adapter and the miaosha item adapter each carry an identical copy of the logic that runs once the stock check returns. That logic opens the goods detail page when stock remains, shows "商品已抢光！" when it is sold out, and otherwise shows the server message. Keeping two copies in sync is error-prone. Both screens should share one implementation with unchanged behaviour.

In SecItemAdapter's click handler, the callback dismisses the progress dialog and then checks the result. If result.code is 1 and result.result is non-null, it looks at Status. When Status is "1", it builds an Intent to GoodsDetailActivity with goodId, shareImg, title, type "0" and goodsType "9". Any other Status shows the sold-out toast, and a failed response shows result.msg. MiaoshaItemAdapter's ClickListener has the same block almost word for word. I'll keep one copy as a package-private static helper on MiaoshaItemAdapter. It takes the Context, the SecStatusResult and the MiaoshaItemContent, and both callbacks call it. A shared base class would be heavier, because SecItemAdapter already extends ItemAdapter and MiaoshaItemAdapter extends BaseAdapter, and the two adapters are probably in the same package. Making it static means it needs no adapter instance.

After that, SecItemAdapter no longer uses Intent or GoodsDetailActivity, so those imports go. The dialog dismissal stays in each caller ahead of the helper call, so the order is unchanged. A test should pin down all three outcomes: Status "1" starts GoodsDetailActivity with exactly those five extras; another Status with code 1 toasts the sold-out text; and a non-1 code, or a null result.result, toasts result.msg.